The registration screen is out of step with the shared app helpers it relies on: screen tracking on the application class, the message dialog callback, and the fragment-transaction utility. Its calls do not match the names those helpers use elsewhere, so it probably does not build. The wanted outcome is a registration screen that builds against these helpers and behaves as it did: same tracking name, dialogs, and navigation.

RegistrationFragment calls trackScreenView("Registration") on ChhayaApplication in onActivityCreated. It implements MessageDialog.DialogCallback through onPositive and onNegative for the accept-terms prompt. It also calls FragmentUtils.applyAnimations before replacing frm_loginRegistrationContent with the login or verification fragment. The other screens that change with this one use trackScreen, onPositiveClick/onNegativeClick and FragmentUtils.prepareTransaction. So these three helpers probably expose those names now, and this fragment is left behind.

I only switch the call sites to match. I keep the screen name "Registration", the empty callback bodies, the container IDs and the back-stack tags "Login" and "Verification" unchanged. Both places that begin a transaction need the new utility call: openLogin and the path that opens verification. I could add old-name aliases in the helpers so nothing breaks, but several screens are moving together. Keeping two names for one behaviour would let them drift again. Any other fragment that still uses the old names needs a look too.

A test should check three things. The screen is tracked as "Registration". Declining the terms shows the AcceptTermsAndCondition message, and its buttons do nothing. openLogin and the verification step each put the expected fragment into frm_loginRegistrationContent under the right back-stack tag.